Many of the view binding classes under com.sy277.app refer to the app's layout and id resources as R$layout and R$id. The build does not accept these names as the nested layout and id tables of the app's R class, so the classes do not compile, and every screen, dialog and list item that uses them fails with them. The invite-friend dialog binding is one of these. All of these bindings should build and behave as before: inflate the same layouts and look up the same views.

Right now LayoutDialogInviteFriendBinding imports com.sy277.app.R$id and com.sy277.app.R$layout. Its inflate method passes R$layout.layout_dialog_invite_friend to the inflater with attachToParent forced to false, then adds the root to the parent only when the flag is set. Its bind method walks a labelled missingId block, assigning each R$id constant to id before each findViewById call, from btn_share_circle through btn_share_qq, qzone, wechat and iv_qr_code. The nested-table form with a dollar sign is unclear to me. Java source reaches nested classes through dots, so these imports probably never resolve, and nothing here compiles against the generated R class.

The fix that fits the code is to import com.sy277.app.R once and write R.layout and R.id everywhere. I could import the nested classes as com.sy277.app.R.id and R.layout, but the other bindings I am fixing in the same pass, such as ItemRankBinding and ItemCouponBannerBinding, take the single R import. Keeping one style across all the binding classes matters more than saving a qualifier. Only the resource references change. The missingId control flow, the order of lookups, the TextView and ImageView types and the detached-inflate-then-addView logic all stay as they are. That includes the addView call, which needs a non-null parent when attachToParent is true.

Every other binding that uses the dollar form needs the same edit, including the root-only ones that import just R$layout. I should search the whole project for any remaining R$ references. Tests should check that the module compiles. They should check that inflate returns a binding whose fields are non-null for the real layout. They should also check that binding a root with one of these ids missing still fails, and that the failure names that view's resource rather than some other id, so the id variable is still tracked correctly.